The agent's status monitor can leave workflows stuck or report them wrongly. One running row whose stored PID is not a number stops every other instance from being checked. If an instance's directory is missing, a start timeout never marks it failed, because writing the agent log fails first. A finished instance with no output bundle is announced as FAILED and then also as FINISHED. Each `kill -0` probe also leaves its process streams open. Every instance should reach a correct final state, and exactly one terminal status should be broadcast.

Today the monitoring loop walks the running-PID map and parses each stored PID with Integer.parseInt. The per-instance try only catches the DAO-related exception and IOException. A blank or non-numeric PID throws NumberFormatException, which escapes that try. The comment above the parse already admits this. The result is probably that the rest of the pass is abandoned, or worse, depending on what surrounds the loop. A bad row should cost only that row, so I'll add NumberFormatException to the IOException catch. The existing comment says errors there only affect the current instance and iteration goes on with the next key. That is exactly the behaviour I want, and it beats adding a separate validation branch before the parse.

The second problem is one of ordering. In both the crash path and the start-timeout path, writeAgentLog runs before setWorkflowFailed. When the instance directory is gone, writeAgentLog throws IOException, and the catch then skips setWorkflowFailed. The comment says this happens "for this pass", but the directory won't reappear, so the instance never fails. Swapping the two calls fixes it. The status change is what matters, and the log line is best effort. The IOException is still caught afterwards and printed, which is acceptable. I'll reword the comment to say failing comes first on purpose.

Each probe runs `kill -0 pid` through Runtime.exec and waits for it, but never closes the child's stdin, stdout or stderr. The loop runs repeatedly over every instance, so those descriptors pile up. I'll close all three streams right after each waitFor, for both the first probe and the recheck made after the 2 s wait. Using ProcessBuilder with redirects would be a larger rewrite for no gain here.

The broadcast section has a double message. For a FINISHED or FAILED instance, the code tries to build an output bundle. If that fails, in the explicit branch or in the NullPointerException catch, it broadcasts "key FAILED". Then the generic block further down broadcasts "key " plus the map status for anything not "SENDING", which gives "FINISHED" right after "FAILED". Listeners could take the last message as the truth. I'll keep a local flag per key, set it wherever FAILED is sent, and skip the generic broadcast when it is set. When nothing was sent early, the generic broadcast behaves as before. An already-FAILED instance without a bundle used to be announced FAILED twice, and will now be announced once.

A few related spots need attention too. AgentConfiguration leaks its FileInputStream, so it should use try-with-resources. AgentMessageProcessor returns on a malformed status line and drops the rest of the lines, when it should continue. The JDBC isValid calls pass 1000, which is seconds, so they become 1, and the stale connection gets closed before it is replaced. WorkflowsData.endQuery has to tolerate a null statement.

The end-to-end test should insert a RUNNING row with an empty pid and another RUNNING row with no pid and no instance directory. It should then expect "STATUS 9004 FAILED" to be heard, which proves the bad row didn't block the scan and that the missing directory didn't stop the failure. A second test inserts a FINISHED row with no output. It waits for FAILED, pauses briefly, and asserts that "STATUS 9005 FINISHED" never arrives.